Home's ride card shows the booking's raw status code, not readable words. The ride screen already says "On the way", "Arrived to pick" and so on. Home should show those same words, so the two screens always agree and drivers never see internal codes.

Today showStatus in RideBookingActivity picks the status label inside its switch. It uses the ontheway, arrivedToPick and trip_on_going strings for the three known states and R.string.bookingAccepted for anything else. HomeFragment does none of this. It passes currentRide.getBookingStatus() straight into tv_status, so the driver sees the raw status value. I could copy the switch into HomeFragment, but then two lists would have to be kept in step. I'd rather put one static mapping in RideBookingPresenter next to ON_THE_WAY, ARRIVED and STARTED. It would return a string resource id, and both screens would call it.

In the activity, tv_status gets set once from statusText before the switch. The switch then only picks the button label, and those labels stay as they are. Any unknown status still falls to bookingAccepted, as it does now. HomeFragment needs to import RideBookingPresenter. The presenter needs the partner R import for the resource ids. HomeFragmentTest should check that the card reads "On the way" for the stubbed ride.